The card country-controls code uses a model name, "ValraLia", whose meaning is unclear. It appears in the card API service, the repository, and the credit-card screen's view model and view state, although everything it touches is about blocking cards by country. People reading or extending this feature cannot tell what the types are for. The wanted outcome is names that plainly describe country controls, with no change in behaviour.

Today `CardApiService` declares `getCountryControls` and `updateCountryControls` against the `cards/{cardId}/blocks/country-controls` endpoints, and both are typed with `ValraLiaData`. That is an empty internal class whose instances all hold the same state. The same prefix runs through the screen layer too: the view state, the view model, the event type, and the list items for the header, continent, country and only-Germany rows. Nothing in the behaviour is wrong. The cost is readability, because the endpoint path says "country-controls" while the types say something nobody can decode. I am renaming across the board to the CountryControl prefix so the types match the endpoint and the neighbouring `CategoryControlData`, rather than adding aliases that would leave two names for one thing.

The Retrofit paths, headers and method names in the service stay as they are, so only the type parameters and the import change here. I am leaving the `type = "valraLia"` string in `CardRepository`'s request model alone, because it is part of the request payload and not a Kotlin name. Whether the backend needs that exact value still needs a look before anyone touches it. The `screens.valralia` package path also stays for now. Every import and usage has to move in step, and the compiler will catch any I miss. A test should confirm that the update request still serialises with the same id, type and empty attributes.